The view lookups in the search news adapter, and in the news fragments and view holders, still cast every findViewById result by hand. The casts add noise and get flagged as redundant. The lookups should read cleanly and keep the same behaviour.

In getView, SearchNewsAdapter inflates searchnews_layout_item and fills a ViewHolder. It casts each lookup explicitly: ImageView for newsImageView, TextView for newsTitle and newsTimes, and LinearLayout for news_Lineary. findViewById is probably generic on the SDK level this project targets, so it infers the type from the assigned field or local. That makes these casts redundant. Dropping them keeps the types the same and removes the noise. I keep the ViewHolder cast from getTag, because getTag returns Object and still needs it.

The same cleanup applies in PageFragment, PageHasFragment, PageHasTwoFragment and PageHasThreeFragment, in their init methods and CustomViewHolder constructors. It probably applies in other files too, so it stays consistent. Runtime behaviour does not change: a wrong id-to-type pairing still fails with a ClassCastException at the assignment, as before. No new test is needed. The checks are that the build compiles and that the list items still render.